The NUX people picker reports the wrong analytics. Cancelling a pending add or invite logs an invite event, and the skip, select-all and done buttons send generic events instead of the add-all-friends events. Mapping invitations through InvitationRequestItem's companion also does not resolve cleanly from Kotlin. Correct events are needed so the onboarding funnel can be measured.

In the cancel handler, NuxPeoplePickerViewModel works out an "Add" or "Invite" action type from the ContactListType. It then calls onboardingAnalytics.invite with it, so a cancel is counted as an invite. I will log it through logNuxFriendsCancel and keep the same action type, then still call cancelTimer. The three button handlers also call pickerAnalytics.skip, submit and done. I will move them to the add-all-friends events: onSkipClicked to logUndoAddAllFriends, onSelectAllClicked to clickAddAllFriends, and onDoneClicked to confirmAddAllFriends. The onSkipClicked mapping is the least obvious, so I want to check it against the event spec. A test with a mocked analytics object should fire each handler and check exactly which method runs, and for the cancel path which action type it gets for GLOBAL_USER and for USER.

InvitationRequestItem is a Java class that exposes a static Companion field. Kotlin reads InvitationRequestItem.Companion as the nested class, not as that instance, so the fromNuxUser call is awkward. Rather than reaching into the field, I will give the Java class a static fromNuxUser that forwards to the companion, and call it directly. The filtering on selectedIds and deletedIds does not change.